Two things go wrong on the brand menu screen. First, tapping a category on the categories grid opens the menu list at its default position, not at the tapped category, so the user has to look for it again. Second, tapping a menu item that has no sizes at all crashes the screen instead of adding the item. The menu should open at the tapped category, and an item with no sizes should go straight to the cart.

When the brand menu response comes back with a success code, the activity passes the data to viewModel.setCategoryList and stops there. It never reads the category position that the categories grid puts in the intent under Constants.Brand.POSITION, so the list always starts at the default. The fix is to call the existing onCategoryMenuSelected after the list has been set, and only when that extra is present, so that launches from other places are unaffected. It has to run after setCategoryList, because selecting a category before the list exists would have nothing to act on. I use hasExtra rather than a sentinel value because 0 is a valid position.

In the add-to-cart branch for isOtherBrandOrNot, more than one size opens showSizesWithExtra. Every other case falls into the else branch, which calls getSizeArrayList().get(0) without checking, so an empty size list throws. I add an isEmpty guard so that an empty list falls through to the existing path that goes straight to the cart, the same as a single size with no choice groups. I also update the comment above the branch to match. Tests should cover a launch with a position extra (the menu is selected at that category), a launch without the extra (no selection call), and an item with zero sizes (no crash, and it takes the direct-to-cart path with the flags that path sets).